CameraFragment has a field of type PermissionHelper that is named permissionChecker. The name does not match the type or the builder call it feeds, setPermissionHelper, so readers have to check twice that they are looking at the same object. The injector that fills the field uses the same mismatched name for its provider. The field and everything tied to it should carry a name that matches its type, so the fragment, its injector and the related comments read consistently. Injection and permission behaviour must not change. While in the fragment, the misspelled imaeUri parameter in openCrop should also be corrected.

Right now CameraFragment declares PermissionHelper permissionChecker. The members injector holds a matching Provider<PermissionHelper> called permissionCheckerProvider. Its constructor and the static create factory take that name, and injectMembers assigns instance.permissionChecker from permissionCheckerProvider.get(). In the fragment the field is used in onViewCreated, where it goes to setPermissionHelper on the builder. It is also used in requestCameraPermissions, which calls hasStoragePermission and hasCameraPermission to pick which Dexter permissions to request. The only issue is naming: "checker" suggests a different type from the one injected.

I am renaming the field to permissionHelper. Because the injector writes the field directly by name, the injector has to change with it: the provider field, the constructor parameter and assert, the create parameter and its call to the constructor, and the assignment in injectMembers. I am also renaming the provider to permissionHelperProvider so it keeps the fieldName + "Provider" pattern that the other providers follow. Keeping the old provider name would compile, but it would bring the mismatch back one layer down. The comment in onViewCreated that lists the injected fields needs the new name too. The parameter order of the constructor and create stays the same: presenter, permission helper, analytics, permission gate. So callers that pass providers by position need no change, though any code that reaches the field by name probably needs a look. The openCrop parameter rename from imaeUri to imageUri is local to that method.

No behaviour should shift. A test should inject a CameraFragment through the injector with mock providers and assert that permissionHelper receives the PermissionHelper instance, and that the other three fields still get their own providers' values. A check of requestCameraPermissions against a stubbed helper would confirm that the right permission set is still requested.